The offline watch-else holder no longer builds, because the content and video models now expose the compilation id through a getter rather than a public compilation field, and getNext is no longer part of the WatchElseProvider contract. The holder needs updating so offline "see also" and next-video logic keeps working.

Right now isSameCompilation compares mCurrentContent.getCompilation() against otherContent.compilation. The assertion in the see-also grouping also reads otherSeeAlso.compilation directly. On the current content and on Video, the compilation id is now reached through getCompilationId(), so these call sites need to go through it. The OfflineFile side still exposes a plain compilation field, and I leave that comparison operand as it is. Both sides are probably numeric ids, so == keeps its meaning. Still, I should check that getCompilationId returns a primitive and not a boxed type, because == on boxed values compares references.

getNext carries @Override, but the interface apparently no longer declares it. I drop only the annotation and keep the method, since callers may still use it on this class directly. A test should confirm that offline files from the same compilation are grouped, and that getNext returns the first see-also entry or null when there are none.